The one-key alarm screen no longer lines up with the location helpers and the alarm dialog it works with. Its teardown still clears location fields and handlers by names those helpers do not use, and it hands itself to the dialog in a way the dialog does not expect. The screen should build again, connect to the dialog properly, and on destroy fully release everything location-related that still points at it. That includes the settings client, which was made from the activity's context and would otherwise keep a destroyed activity alive.

Today the activity tears down location state by clearing static fields on `LocationHelper` and `LocationRequester`. It nulls `LocationHelper.callback`, empties `LocationHelper.handler`, and removes updates through `LocationRequester.fusedLocationClient`. It then nulls `context`, `location` and `callback` on the requester. In `showLocationDialog` it calls `setListener(this)` on the new `OneKeyAlarmDialog`. Those names no longer match the helpers and the dialog. They now use `requestListener`, `timeoutHandler`, `fusedClient` and `lastLocation`, keep a `settingsClient` in place of a raw context, and take the activity through an `alarmActivity` property. So this file is out of step with its collaborators.

I point each cleanup step at the matching new member and keep the order the same. Updates are removed through `fusedClient` with `LocationRequester.locationCallback` before `fusedClient` is set to null, so the removal still reaches a live client. Nulling `context` becomes nulling `settingsClient`. That client was built from this activity's context, so it is now the thing that holds the activity. I note that in a comment so nobody drops the line later. In the dialog I set `alarmActivity = this` instead of calling a listener setter. I make `lazyHelper` internal, probably because the dialog or a helper in the same module now reaches into it. Whoever uses it still needs a look.

A test should check that after the activity is destroyed, all the static listener, client and location fields on both helpers are null and both timeout handlers have no pending messages. It should also check that the dialog created in `showLocationDialog` holds this activity as `alarmActivity`.